Pressing "+ Add" on a data grid only selects the first input cell of the add row at the bottom. For a text, number or money column the user must still press a key or click again before typing, and any cell that was being edited elsewhere is left in an unclear state when focus jumps. "+ Add" should first commit whatever edit is in progress, then put that first cell straight into editing, with the cursor at the end of any draft text. The delete-confirmation dialog also repeats the action label as a title; only the confirmation sentence should show.

Right now the "+ Add" button clears selectedRow, picks the first gridColumn that is inAddRow with no computed value, and sets selected to a CellRef on the "__add__" row. Then it scrolls the list down. It never touches editing or editText, so the cell is only selected, not editable. It also ignores any edit already open in another cell. That edit either gets lost or later lands on the wrong cell, because selected moves out from under it.

The fix has two steps. First I call the existing finishTyping helper with the same long list of state and callbacks that other paths presumably pass: restingFocus, selected, editing, editText, draft, onAddCellChanged, canAdd, required, and the rest. That commits or ends the current edit before the selection moves. Then, if the target column's type is Text, Number or Money, I seed editText from draft[col.key], or empty if there is none. The TextRange puts the cursor at the end, and editing becomes true. Dropdown and Date columns stay selected only, since they open their own pickers and have no free text to type. I'm not adding a new entry point, because finishTyping is already how a finished edit gets handled and I want the same behaviour here.

Separately, I drop the title from the AlertDialog so only action.confirm shows. The sheets now pass confirm text as a full sentence. Tests should check three things. An open edit elsewhere is committed when "+ Add" is pressed. A Text, Number or Money first column enters editing with the draft text and the cursor at the end. A Dropdown first column does not start editing.